The comments in the typing watcher mislead. The class description and the note in afterTextChanged say the listener receives the time of the previous change, and 0 before the first one. The listener's debounce relies on getting the current change's time. The docs should say what actually happens.

afterTextChanged calls listener.onTypingStopped(lastChangeTime) and then sets lastChangeTime to System.currentTimeMillis(). The comment above it says the listener gets the previous change's time so it can measure the gap, and that the value is 0 before the first change. The class Javadoc says the same. As I read it, onTextChanged records lastChangeTime before afterTextChanged runs, so the value passed is the time of this change, and the listener counts its debounce from it. I should confirm that in onTextChanged before rewording. If it holds, the old wording is wrong, including the claim about 0 before the first change.

I am only correcting the documentation. I am not touching behaviour, because the listener already depends on the value it receives now. I will reword the class Javadoc to "the time of each change" and rewrite the inline comment to say the time was recorded by onTextChanged and the debounce counts from it. Since no logic changes, no new test is strictly needed. A useful one would assert that the timestamp given to onTypingStopped matches the time of the edit that triggered it, and is never a stale earlier value.